Opening the icebreaker booking configuration screen fails before its "show profile" dialog appears. The dialog should show with an Accept button and a close action. Accepting should report that the profile is shown. Closing should report that it is not and end the screen, so callers get a usable result.

In `BookingConfigIcebreakerActivity.onCreate`, the `ResultData` is built inside `ResultDialog().apply { ... }`. In that scope `getString` binds to the dialog, not the activity, because `ResultDialog` is probably a fragment (it is shown with a fragment manager and a tag). A fragment's `getString` needs the fragment to be attached to a context. At this point the dialog is freshly constructed and not yet shown, so the title and button lookups probably throw before `show` is ever reached. The explicit `this@BookingConfigIcebreakerActivity` labels inside the lambdas were correct. The unqualified `getString` calls were the problem.

Rather than qualifying each `getString` call, I'll build `ResultData` as a local value in the activity's own scope. Then `getString` and `this` inside the lambdas both clearly refer to the activity. The apply block is left to do one thing: assign `resultData`. A test should open the activity and tap "Accept", then expect `CONFIG_RESULT_SHOW_PROFILE` to be true in the result intent. A second run should press the dialog's close view and expect that extra to be false and the activity to be finishing.